The repositories hold a second Retrofit service field named `retrofitService2`. It is filled from a client method `getApiObject2()`, which returns exactly what `getApiObject()` returns. From the name you cannot tell that this service uses the cached client. I want the naming to show that it is the caching service, and I want the duplicate accessor to go away, so readers are not misled.

In HoroscopeRepository the code keeps two `RetrofitService` fields. `retrofitService` comes from `RetrofitClient.getRetrofitClient().getApiObject()`. `retrofitService2` comes from `RetrofitClient.getRetrofitWithCacheClient().getApiObject2()`, and the horoscope list call goes through it. `getApiObject2()` just returns `apiObject`, the same as `getApiObject()`. What makes this service cached is the client instance it is taken from, not the accessor. So the "2" in the field name says nothing useful, and the second accessor suggests a difference that does not exist.

I'll rename the field to `retrofitWithCacheService`, get it through `getApiObject()` on the cache client, and delete `getApiObject2()`. Keeping both accessors and only renaming the field would leave the misleading API in place. ProductRepository has the same pattern and must change along with this, or removing the accessor breaks its build. While in there, I'll fix the `updateFcTokenCall` typo to `updateFcmTokenCall`. Each call site should still choose the same client it used before. A check that the horoscope and product-list calls still go through the cache client would confirm the behavior is unchanged.